In the result playback dialog, swiping to another page can leave the previous page's video player running off screen until the scroll fully settles, or even longer. The player of the page being left should be released promptly on page change, so off-screen videos stop playing and do not hold resources.

Right now `onPageSelected` records `lastPos` only for the very first page, when it is still -1. Every later update happens in the IDLE branch of `onPageScrollStateChanged`, which sets `lastPos = nextPosition` after it sets up the new page. So the page being left keeps its `player` until scrolling goes idle, and the IDLE handler reads `lastPos` to know which page to tear down. Waiting for idle means the old video keeps playing while it slides away. If the scroll gets interrupted, the release can come late.

I will release the current `player` in `onPageSelected` whenever `lastPos >= 0` and differs from `position`. At that moment `player` still belongs to the page being left. Then I set `lastPos = position` every time and drop the assignment in the IDLE branch. The IDLE handler still sees the selected page in `lastPos`. I still need to check that the IDLE teardown tolerates a player that is already released, since a double release or use after release could throw. Reselecting the same page must not release anything. A test should swipe between pages and confirm the old player is released on selection, and that the new page plays after settling.